The Facebook banner ad listener is named `InterstitialAdListener`, and its flags are called `showOnLoad` and `finishOnFail`. None of these names say what the code does. Naming in the ad-loading code should match its behaviour, so the banner fallback chain is easier to follow and maintain. Runtime behaviour must not change.

Right now `loadFbBannerAd(fallbackToAdmob, retryAlt)` attaches an `InterstitialAdListener` and passes `retryAlt` into the slot named `showOnLoad` and `fallbackToAdmob` into `finishOnFail`. The listener is only a banner listener. On error it calls `onFbAdFailed` and then does one of two things. If its first flag is set, it switches to `altPlacementId` and reloads the Facebook banner. Otherwise, if its second flag is set, it falls back to `loadBannerAd(false)`. The names suggest interstitials and finishing the activity, which is misleading. `BaseAdListener` has the same problem with `finishOnFailure`, which really means "fall back to Facebook". The single-letter parameter in `onFbAdFailed` is also hard to read.

I'll rename the listener class to `FbBannerAdListener` and name its fields `retryAlt` and `fallbackToAdmob`. I'll update the construction site here and keep the argument order exactly as it is, since swapping the order would silently change the fallback logic. I'll rename `BaseAdListener`'s flag to `fallbackToFb`. The `StringBuilder` log line can become plain concatenation with the same output. I still need to check that nothing else references the old class name. A test should pin down both error paths: a retry with the alternate placement, and an AdMob fallback only when no retry happens.